The category checks in ContainerSelectionManager compare against hard-coded hex literals (0x00000010, 0x00000002, and so on) rather than the category flags they mask with. Location-type checks also use bare numbers like 3 and 1, with comments explaining them. If a flag value ever changes, these checks silently break. The goal is for the checks to read and behave in terms of the named flags and named location types, with behaviour unchanged for today's values.

Each predicate (isPreGate, isInbound, isOutbound, isInYard) masks `category` with a named constant such as GATE, INBOUND, OUTBOUND or IN_YARD. It then compares the result to a separate hex literal that happens to equal that constant. That is two sources of truth: the mask is named but the expected value is not. Changing one without the other would make the predicate always return false. Comparing the masked value to the same constant, for example `INBOUND != (category & INBOUND)`, keeps the test "is this bit set" tied to one definition. The location checks have the same problem: `getLocationType() == 3` for a gate and `1 ==` for a yard rely on comments to explain them. Location.GATE and Location.YARD already express this. I still need to confirm those fields exist with values 3 and 1, and that the flags equal the old literals. Otherwise behaviour shifts.

I could have written `(category & GATE) != 0` instead. That would read more idiomatically, but it behaves the same only if each flag is a single bit. Comparing to the flag itself also stays correct for multi-bit masks, so I keep that form. I leave the inbound/outbound class-code logic alone. Tests should pin down that each predicate returns true when its flag is set and the container matches, false when the flag is absent, and false for other location types.